The course status widget can get stuck. On its fifth load attempt without a valid result it returns early but leaves the spinner visible, the request flag set and the counter at five, so later refreshes never reset properly. Separately, the course list is changed on a background thread while the adapter may be reading it. Loading should recover cleanly and update the list safely.

Right now the load method increments loadCount and bails out when it reaches 5. The comment says a valid result resets the counter, but this early return resets nothing. The counter stays at 5, so the next call moves to 6 and later calls keep counting past 5 until a valid result sets it back to 0. isRequesting presumably stays true and the progress bar stays visible. I'll make the fifth attempt act like a finished request: set loadCount back to 0, clear isRequesting and hide progressBar before returning. It's worth checking that INVISIBLE matches how the bar is hidden on other paths.

The other problem is in the valid-result path. courses.clear() and addAll run in doInBackground while the adapter may be reading the same list on the UI thread, which risks inconsistency crashes. I'll move the copy into onPostExecute, right before checkCourseStatToShowInfo and notifyDataSetChanged, and accept that doInBackground becomes empty. The copy is cheap, so it doesn't need a thread. Tests should pin down that after the fifth attempt the counter is 0, no request is made, the spinner is hidden and the next call requests again. They should also check that the list only changes on the main thread.